The box layout policy hands a project-specific empty-map singleton to the measure scope as its alignment-lines argument, in all three of its measure paths: no children, a single child, and several children. Elsewhere the code uses several different ad-hoc empty-map singletons for the same purpose. I want this policy to use the standard library's empty map instead, so that every layout reports "no alignment lines" the same way. Measured sizes and placement behaviour must not change.

Today the box measure policy calls `s0` with `EmptyMapSource.INSTANCE` in three places. The empty-children path first stores it in a local typed as `EmptyMapSource`. The single-child and multi-child paths pass it inline. Other layout code uses the same value, and also `EmptyMapSource.EMPTY` and `EmptyMaps.INSTANCE`, which are different names for the same idea. None of these maps adds any behaviour: each one only says that no alignment lines are reported.

I am switching all three call sites to `MapsKt.emptyMap()` and adding the import. The local in the empty path has to be retyped to `java.util.Map`, because the stdlib value is not an `EmptyMapSource`. I considered keeping the wrapper and pointing its `INSTANCE` at the stdlib map. I decided against it because that keeps the extra indirection alive. Calling the standard function directly is what the other layout files are moving to, and it lets the custom singletons be retired later. Whether they can actually be deleted still needs a look across the project.

The stdlib empty map is read-only. That should be fine if `s0` only reads the alignment map, but I should confirm that nothing downstream mutates it or checks it by identity against the old singleton. A test should measure the policy with zero children, one child and several children. It should check that the reported size matches the previous logic, for example the min-width and min-height constraints when there are no children, and that the alignment lines come back as an empty map.